The sticker simulator, which shows a sticker as it would look in chat, logs misleading analytics and has no back action of its own. For static stickers a "back" event fires as soon as the screen initialises, even though the user never pressed back. For animated stickers we log animation playback and resets rather than what the user does. The simulator should move to the shared sticker simulator screens in view-only mode. Tapping back should log the back event and then leave, and tapping an animated sticker should log a sticker tap, so the preview metrics reflect real user actions.

Today the fragment picks a composable by sticker type. For ANIMATION it calls animatedStickerSimulatorScreen with EditMode.Idle and two callbacks. onAnimated logs StickerPreviewEvents.onAnimatedView(StickerType2.ANIMATED) and onAnimationReset logs onAnimationReset(). Any other type decodes the file to a bitmap and calls staticStickerSimulatorScreen with EditMode.Idle and an onInit callback. That callback logs StickerPreviewEvents.onBack with MediaType2.IMAGE. The comment says plainly that it logs when the screen initialises. So every static preview records a back event on open, whether or not the user goes back.

The root of this is the old screen API. It offers no back callback, only lifecycle-style hooks such as onInit and animation hooks, so the tracking was attached to whatever hook existed. The screens in app.sticker.screen, AnimatedStickerSimulatorScreen and StaticStickerSimulatorScreen, take a SimulatorMode and explicit onBackClick handlers. The animated one also takes onStickerClick. I'll switch to those and use SimulatorMode.View, because this fragment only previews and never edits. Edit carries a title flag and a click handler that don't apply here. I could keep the old screens and wire a BackHandler in the fragment. That would leave two parallel simulator implementations, and the shared screens already model view versus edit, so I'd rather delete the duplication.

With onBackClick, the handler has to do two things: log the event and actually leave the screen. I'll log first and then call requireActivity().onBackPressedDispatcher.onBackPressed(). That way the event is recorded before the fragment goes away, and the usual back path runs, including any other registered callbacks, rather than the fragment popping itself directly. Both branches get this pattern. The animated branch logs onBack(StickerType2.ANIMATED) and the static branch keeps its existing onBack arguments. The animated sticker tap logs onSticker(). I'm dropping the animation-playback and reset events, since the new screen exposes no such hooks. Those two events will simply stop appearing, which analytics should be told about.

The tracking objects also move. StickerPreviewSection now lives nested under StickerPreviewScreen, so the imports change. The open-preview event in onStart is now called as StickerPreviewScreen.openStickerPreview. That function emits through viewEvent rather than createEvent, which is a reporting change to mention. toRenderType now comes from app.extension instead of caldanor.mapper. Whether the old caldanor.compose.screen functions and EditMode still have other callers needs a check before they can be removed.

Some edges stay as they are. The static branch still uses BitmapFactory.decodeFile with !!, so a file that won't decode still throws. I'm not touching that here. The comment above it, noting that onStart treats only STATIC as an image while the content split is ANIMATION versus everything else, still applies. Parameter names change too: stickerFile, simulatorMode and stickerBitmap. I'll pass them by name so that any future reordering doesn't mix them up.

For tests, I want to pin down that opening a static preview logs no back event. Pressing back on either screen should log onBack exactly once and then dispatch back navigation. Tapping an animated sticker should log onSticker. onStart should still log openStickerPreview with the render type and the media type, where the media type is image for static stickers and dropped when null.